When a dynamic form field rendered as a radio group is marked disabled, its radio buttons can still be tapped and their selection changed. Disabled radio fields should be read-only, like other disabled dynamic inputs, so users cannot change values they should not edit.

In DynamicUiFactory there are two places that build radio groups from a dynamic view's options. Each one inflates a RadioButton per option, sets its text and tag to the option string, and adds it to the group at its index. Neither place looks at dynamicView.isDisabled(), so every button is inflated enabled no matter how the field is configured. The fix is to call setEnabled(!dynamicView.isDisabled()) on each new button in both builders, before the button is added to the group.

I set the state on each button rather than disabling the RadioGroup itself. Disabling a ViewGroup probably does not stop its children from taking clicks, so doing it per button is the reliable choice. Both code paths need the same call, or one of the radio layouts stays editable. A default selection should still show on a disabled group. That needs a check, since the second builder picks the default through nullSafeEquals with defaultValue. A test should build a disabled radio field through each path and assert that every child button reports isEnabled() false. It should also check that a field that is not disabled stays enabled.